The loops in AlignVerticalAction break early on a halt signal kept on EqualSpaceAction. Other actions and edits are moving to one shared stop signal. This action should follow that same signal, so that a single stop request ends its passes like everywhere else.

AlignVerticalAction makes two passes over the selection. The first averages each node's bounds center Y into centerY. The second moves each node so its vertical center sits at that Y and keeps its x. After each node, both passes check EqualSpaceAction.halt and break if it is set. The problem is that this halt is a separate flag from the stop signal other code now uses. AlignCenterAction3, PerSectionAction, MoveSectionsEdit and StackAction are all switching to LoggerFactory.stopFlag, so a stop raised through that counter would not end this action's loops.

I'll keep the loop structure and the break points exactly as they are. I'll only change the condition to LoggerFactory.stopFlag != 0 and add the import. I'm testing for non-zero because other code increments this counter or sets it to 0 or 1. Whether EqualSpaceAction.halt is still used anywhere needs a look. A test should set the counter to non-zero and check that both passes stop after the first node. It should also check that a zero counter aligns every node.